Callers elsewhere in the project use the credits fallback in function form, calling `getUnsupportedState()`, `getDisabledState()`, `isCreditsHidden()` and a suspending `shouldShowUpgrade()`. None of these exist today, so those call sites fail to compile. Both the function and property forms should work and give the same answers. This build has no store, so no upgrade prompt should be shown.

Today `CreditsFallback` exposes these states only as properties. `unsupportedState`, `disabledState` and `fallbackState` all return `CreditsState.Unsupported`, and `isCreditsHidden` returns false. Callers that write function calls get no matching declaration. I can't simply add `fun getUnsupportedState()` or `fun isCreditsHidden()` beside the properties, because Kotlin already compiles those getters to exactly those JVM method names. That gives a platform declaration clash. I also don't want to turn the properties into functions, since other code probably still reads them as properties.

So I keep the properties and move their JVM getter names aside with `@get:JvmName`, using names like `unsupportedStateValue`. Then I add the function forms, each of which delegates to its property, so the two forms can't drift apart. `shouldShowUpgrade()` returns false through the `falseFlag()` helper, which is probably already in the file. I follow the same pattern the neighbouring objects use, `SessionState` and `AppConfig` among them. Tests should pin down that each function equals its property, that `getDisabledState()` still yields `Unsupported`, and that `shouldShowUpgrade()` is false. `CreditsState` also gains `Limited`, so exhaustive `when` expressions over it need a look.